Tests built on the contacts fixture can still see key slots that earlier tests in the same run created. The software key store is only refreshed when a test creates its own identity. Every test should start from the store exactly as its own files describe it, whatever ran before.

Today `start()` registers the system contacts provider, waits until `AndroidConfigurationProvider` reports a key store, and returns the application. The only reload of the software key store happens in `ownIdentity`, through the static `SoftwareKeyEngine.getStore()`. A test that never asks for an identity therefore runs against whatever the store held in memory after the previous test. The engine probably outlives a single Robolectric test while each test gets fresh files. That leak is easy to hit with newer tests that only check how services resolve.

I will move the reload into `start()`, after the await, so the key store is configured before I touch it. I will call it on `SoftwareKeyEngine.getInstance(RuntimeEnvironment.getApplication())` so it targets the engine for the current application. Every fixture user goes through `start()` first, so the reload in `ownIdentity` becomes redundant and I drop it. That also stops a test that calls `ownIdentity` twice from rereading the store in the middle of its setup. A test should pin down that a test which never creates an identity sees no slots from other tests, whatever order they run in.